The reset-check code for BLE+Wi-Fi devices is hard to read. Parameters carry opaque names like `bArr` and `str`. A local variable is named the same as the method that fills it. Each listener callback copies the captured callback into a redundant local before using it, and a byte is boxed explicitly for no reason. Please tidy this class, and the same naming in the scanner's search-id helper, so the intent is obvious to the next reader. Behaviour must not change: the same hex string, the same request, and the same callback results and error codes.

Today `byteToString` walks the array and appends `String.format("%02X", Byte.valueOf(bArr[i]))` for each element. It returns an empty string for a null or empty array. `checkBleWifiDeviceReset` takes the packet's raw pid and stores the hex form in a local that is also called `byteToString`. If the pid is missing, it sends an empty string. It then calls `requestResetKey` with the short chain. Both listener methods assign the captured `iThingResultCallback` to a local named `callback`, null-check it, and call through it. Failures report `String.valueOf(207231)` plus the server error code. Successes build a `CheckResultBean`.

There is no functional defect here. The problem is that the names say nothing. `bArr` becomes `bytes`. The local that shadows the method name becomes `pidHex`, because it holds the hex of the pid. The trailing `String` on both listener methods becomes `apiName`, which is probably what that argument carries; I should confirm that against the `Business.ResultListener` contract before settling on it. The explicit `Byte.valueOf` can go because autoboxing produces the same `Byte`. That means `%02X` formats it identically, including negative bytes such as 0xFF. The `callback` alias adds nothing either. The parameter is already `final` and captured by the anonymous class, so I can null-check and call `iThingResultCallback` directly.

I am deliberately not restructuring anything else. I could swap the manual loop for a library hex encoder, or fold the null check into `byteToString` itself. Both risk subtle differences in case or in null handling, and this pass is meant to be behaviour-neutral. For the same reason the log strings stay untouched, including the `s2 = [` label. I only change which variable feeds that label. The error code values and the mapping of the two server codes to 207228 remain as they are.

Edge cases to keep intact:
- A null pid must still produce an empty string and still make the request.
- A null result callback must still mean the response is only logged, in both success and failure paths. The null check has to stay ahead of every use once the alias is gone.
- The key and random must still be left unset for the special server codes.

The same `bArr` naming appears in `BleSingleScanner.generateSearchResultId`, so I rename its parameter to `bytes` there too, for consistency. Other renames of this kind elsewhere probably deserve the same treatment.

A test should pin down the following:
- `byteToString` gives "0AFF" for {0x0A, 0xFF}, and "" for null and for an empty array.
- The request receives that hex string, or "" when the pid is absent.
- A failure delivers "207231" with the server error code.
- A null callback causes no exception on either path.